The caching WMS proxy has fallen behind the WMS client model it is built on, and it no longer compiles. The map image settings and query position builders, the feature info options, the style accessor and the dimension value helpers have all changed shape. The proxy also still turns generic OGC service exceptions into an exception type that the painter no longer recognises as a service exception report. I want the proxy to work against the current model again, with the same behaviour as before: the same requests, the same style and dimension matching, and the same error reporting.

Today the proxy's getMapImageStream and its feature-info counterpart build a MapImageSettings with fluent calls such as imageSize, mapReference, mapBounds and backgroundColor. The feature-info one also builds a QueryPosition with location and context, and FeatureInfoOptions with maxFeatureCount. The client model now exposes these as setter-style builder methods: setImageSize, setMapReference, setMapBounds, setBackgroundColor, setCoordinates, setContext and setMaxFeatureCount. So each call site has to follow the new names. The values passed stay the same: width and height, reference, content bounds, background colour, display x and y, and feature count.

The reference and bounds setters now expect narrower types than the ILcdXYWorldReference and com.luciad.shape.Bounds these methods take. The meaning of those types, com.luciad.view.C and com.luciad.shape.i, is unclear from their names. I would rather not change the public signatures of getMapImageStream and the feature-info method, because callers probably depend on them. So I cast at the call site. The risk is a ClassCastException if a caller passes some other implementation of those interfaces. That needs a look at how the proxy is actually fed. The painter passes its reference and bounds straight into the same setters without a cast, which suggests those objects already have the narrower type.

Two other spots follow the model. When the proxy collects style names per layer, it keeps an empty string for a null style so the styles list stays aligned one-to-one with the layers. That null handling stays as it is. Only the accessor moves from getStyleName to getName. In dimensionValuesMatch, the key that WmsModel.dimensionKey returns and the lists from valuesFor and parseValues are now typed as com.luciad.dimension.DimensionAxis and lists of DimensionInterval, instead of DimensionKey and DimensionValue. The overlap loop that follows is meant to keep its semantics: true when any layer value overlaps any requested value, and false when either list is empty. It should still compile against the interval type, but I need to check that the overlap call it uses exists there.

The exception mapping matters more than it looks. An OGCServiceException currently becomes a WMSModelException built from its exception report. The painter now checks for WmsServiceException to log "service exception report received". So a report coming through the proxy would fall through to the generic message. I map it to WmsServiceException, still built from getExceptionReport(). The OGCResponseException and OGCRequestException branches keep mapping as before, and any other IOException passes through unchanged.

Beyond this file, the painter needs its import and instanceof check moved to WmsServiceException, and its own builder calls renamed. Other callers of the old builder names elsewhere probably need the same treatment. Tests should pin down a few things:

- An OGCServiceException converts to WmsServiceException and carries the original report.
- The settings built by getMapImageStream hold the given size, bounds and background colour.
- The feature-info query carries the display coordinates and the maximum feature count.
- A layer with no style yields an empty style name in the right position.
- Dimension matching returns false when either side has no values.